The "next" button on the clock preview still calls the interstitial ad helper with its old argument names. The helper's parameters have been renamed, so this call no longer compiles. Update the call so the preview's next step keeps showing its interstitial and then navigates on as before.

NextClockClick logs the click, then asks NewInterstitialClockClass.showInterstitial to show an ad. It passes the activity, RemoteConfigManager.previewClockNextInterstitial, the string "preview_clock_next_interstitial_key" and a NavigateNextCallback wrapping the fragment. The call uses named arguments: activity, iTemBackup, sharedPreferencesKeyBackup and properties. Since the helper's signature now names these context, adData, activityName and actionOnAdClosedListener, the call has to switch to the new names. The values stay the same, and each goes to the parameter that plays the same role.

I keep named arguments rather than passing by position. That way the string key can't end up in the wrong slot silently, and a future rename fails to compile instead of misbehaving. The key value doesn't change, even though the new parameter is called activityName. I think any stored frequency state tied to that key probably still works, but that needs a look in the helper. Other callers of showInterstitial need the same update. A test should check that closing the ad still triggers NavigateNextCallback and moves the fragment forward.